Opening a paid-live link such as brisazo://app/paidLiveDetail?id=… does not show the live it points to. The router starts the page but never passes it the live's id, so the page has nothing to load. The hot-topics list also needs coverage that it actually lists its topics. Both pages should open with their content showing, and tests should keep them that way.

In VisionNavigator, the `when (message.type)` block copies each link's parameters into the extras that the target page reads under its own names. It covers web, theme, rank type, topic detail, PDF and fans pages. PAID_LIVE_DETAIL has no branch, so it falls into `else -> Unit`. The activity is resolved from ACTIVITIES and receives KEY_JUMP_MESSAGE, but the id is never set under PaidLiveDetailActivity.EXTRA_ID. I'll add a branch that puts `message.param["id"]` there and mention paid live in the comment. Unlike topic detail, I'm passing the id through as a string. That should match what the page expects, but I still need to check how PaidLiveDetailActivity reads EXTRA_ID.

TitleBar currently calls setTitle with whatever `android:title` yields, even when the layout sets none. That can overwrite a title the code has already set with null. The topic list page, titled "热门话题" through TopicListIntentFactory, is probably hit by this. So TitleBar should only set the title when `a.hasValue(0)` is true.

In LinkedPagesTest I'll add two tests. The first opens the paid-live link with id 6021 and waits for "付费直播：趋势交易" to appear. The second opens TopicListActivity through the factory and waits for "半导体周期". Both rely on the test fixtures serving that data.